The screen tests press buttons with performClick(). That fires the click handler even when the button is hidden, has no size, lies off screen or shows cut-off text. So the tests pass on layouts a real user could not tap. The tests should press controls the way a user does and fail when a control cannot be tapped.

In this test file, open() forces a measure and layout of the list by hand (list.measure(0, 0); list.layout(0, 0, 1080, 1920)) so that view holders exist. The delete test then calls performClick() on the first row's iv_select, lays the list out again, clicks iv_delete and idles the main looper itself. Nothing checks that iv_select is visible. The test never enters management mode, so the select box may only show up there, and the click still works on a hidden view. The shared View.tap() helper in the activity test package closes that gap. It asserts the view is shown, has a size and is whole inside its global visible rect. For a TextView it asserts the text is not cut. It then sends a DOWN/UP pair through rootView to the view's centre and idles the looper.

With tap() in place I drop the hand layout and the manual idle. I also make the test tap tv_management first, as a user must, before tapping iv_select and then iv_delete. The assertions stay: the tapped box is selected, one item remains, and the toast starts with "删除成功，包含：Camera(2张)". The other screen tests (the new-images screen, main fragment, image list and others) switch to tap() for the same reason. If the real activity layout gives the list no size, tap() will fail, and that failure is the point.